The memory-cleanup action in ActionDispatcher2 still unpacks its arguments and listener as the old run-argument and run-listener types. It should take the cleanup parameters and label-formatter listener instead, and pass the filter and the all-profiles choice to the view model's run, so the cleanup runs with what the user picked.

Right now case 3 of the dispatcher casts `second` to MemoryRunArgs and `fourth` to MemoryRunListener. It clears the pending MutableState and then calls memoryViewModel.run with runArgs.primary and runArgs.secondary. The caller now probably builds a CleanupParams and supplies a LabelFormatter for this slot. If so, these casts would fail at runtime, and the generic field names say nothing about what the view model gets. I'll switch the casts to CleanupParams and LabelFormatter and pass runArgs.filter and runArgs.allProfiles in the same positions. The surrounding flow stays as it is: clear pending state first, then build the UiEventHandler with the listener, the args and tag 9.

I still need to check that the filter/allProfiles order matches run's parameter order. I also need to check that UiEventHandler's tag-9 branch casts its fields to the new types, since it receives both objects. A test should dispatch case 3 with a CleanupParams and check three things: pending state is null before run, run gets filter and allProfiles unchanged, and the handler wraps the same listener and params.